The loyalty card no longer builds. ObserveLoyaltyDelegate constructs LoyaltyCardUIState.Success with argument names the class does not declare. The delegate should fill the success state under the card state's current field names, so the card shows the right points, text, logo and brand colour again.

The delegate builds LoyaltyCardUIState.Success from loyaltyData, the selected shop and whether a reward is in the cart. It passes cardState, headerText, logoUrl and backgroundColor. The Success class declares loyaltyState, title, shopLogoUrl and shopHeaderColor instead, alongside requiredPoints, earnedPoints, subtitle and description. The success content composable already reads state.title, state.shopLogoUrl and state.loyaltyState, and the preview provider uses the same names. So the delegate is the caller that has fallen behind. I rename its named arguments and keep the values as they are: prepareState, the header string resource, the shop's logoUrl, and the brand colour mapped through ColorMapper.

shopHeaderColor now defaults to null, and the delegate still passes it explicitly, so a shop with no brand colour still yields null. The use case now sets logoUrl on LoyaltySelectedShop, which matches what the delegate reads. A test should check that every Success field maps from its source, including a null selected shop giving a null logo and a null colour.